The two download event factories, the notification one and the dialog one, take a showProgress argument but ignore it: progress is always shown. Callers who pass false still see progress. The argument should control whether progress is displayed, so callers can turn it off.

Both createDownLoadEvent and createDownLoadFroDialogEvent accept a boolean showProgress. Each then calls the DownLoadEvent constructor with its display flag, FLAG_NOTIFICATION or FLAG_DIALOG, and a hard-coded true in the position that probably means "show progress". The parameter is dead, so every event built through these factories shows progress. The fix is to pass showProgress through in place of the literal. I won't add new overloads or drop the parameter, because the signatures already state the intent and callers already supply the value.

Edge case: callers that currently pass false but rely on progress showing anyway will change behaviour. I still need to look over the call sites for that. isShowDialog is driven by the flag, not this boolean, so it should be unaffected. A test should build events through both factories with true and with false and confirm the stored progress setting matches the argument each time, while the dialog/notification flag stays as before.